The group use-record popup no longer compiles now that the list adapters in the project expect mutable lists rather than read-only ones. The popup should build again and still show every record it is given, whatever kind of list the caller passes.

Today `useRecordsList` is declared as a read-only `List<GroupUseRecord>`, starting as an empty `mutableListOf()`. `GroupUseRecordsAdapter` is constructed from it. When the popup is created, the incoming `list` is assigned straight to the property, handed to `setNewInstance`, and followed by `notifyDataSetChanged`. Other adapters alongside this one are moving to `MutableList` parameters, so the adapter and `setNewInstance` probably want a mutable list now, and this read-only property becomes a type mismatch. I still need to check whether `GroupUseRecordsAdapter`'s own constructor needs the same change.

I'll type the property as `MutableList` and copy the incoming records with `toMutableList()`. A cast with `as MutableList` would look shorter, but when a caller passes a truly immutable list the cast itself succeeds and any later write through it could then fail at runtime, so I'll avoid it. Copying means later edits to the caller's list won't reach the adapter. That seems acceptable because the records are set once, when the popup is created. A test should check that the popup shows all records passed as a plain `listOf`, and that an empty input leaves an empty list.